LoginGate's null check on the session instance uses a local helper, NullChecks.checkNotNullExpression. That leaves it out of step with the rest of the app-start and login code as it moves to shared library classes. The check should use the standard Kotlin runtime assertion so the gate builds and behaves consistently with its neighbours.

Right now requireLogin fetches SessionPreferences.getInstance() and asserts it is non-null through NullChecks.checkNotNullExpression, labelled "User.get()". Only then does it test isLoggedIn() and call callback.onLoginFailed() when the user is not logged in. Nearby code is being brought onto shared types: StartActivity takes WhatsNewActivity from the common package, the application class calls WebService in place of DeviceUtils, and PreviousAppVersionMap uses android.util.Pair. The home-grown null-check helper is the last odd one out in this class.

I'll switch to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull with the same label and add its import. It plays the same role as the NullChecks helper, so the login flow itself stays the same. I should probably confirm the Kotlin stdlib is on this module's classpath, and check whether NullChecks has other callers before deciding whether to keep it. A test should pin down that a logged-out session still triggers onLoginFailed and returns early.